The goods sub-category list and the store category list each keep their own copy of the same row code: icon, name, and a tap that opens a screen with the row's "id" and "name". Only the screen they open differs. The two should share one implementation so they cannot drift apart.

Today ClassificationAdapter builds each row and, on tap, always starts AllActivity with "id" and "name" extras. ShopClassificationAdapter repeats all of it: the ViewHolder, the counts, the inflation of item_goods_classification and the Glide load with a placeholder. Its only real difference is that it starts AllShopActivity. I want the destination to be a constructor argument on ClassificationAdapter. The public two-argument constructor keeps AllActivity, so existing callers behave as before. A protected three-argument constructor lets ShopClassificationAdapter pass AllShopActivity.class and drop everything else. I prefer this over an overridable method for building the intent, because the extras are identical and only the class varies.

Some points still need a look. The subclass hands a list of TwoThreeClassifyGoodBin.ObjBean to a constructor that expects GetMoreClassifyStore.ObjBean, so those bean types have to be compatible. The shop adapter also used its own image path prefix, and I need to check that the base getView loads the same one. A test should check that tapping a row in each adapter starts the correct activity with that row's "id" and "name".